The video call screen has three problems. If anything goes wrong while the small floating video window is being sized and set up, none of the buttons respond: not voice, not back, not the small or big video containers. The rounded corners on a video container are drawn wrong, or clipped away, when the view is partly off screen, for example while it is dragged to an edge. And when the "available" notification arrives more than once, the call setup runs again over a call that is already showing video. Each of these should behave correctly.

At present the initialisation runs as one long try block. It first sizes and configures the floating layout (drag offsets, enableDrag, enableSide), then attaches the click listeners, sets keepScreenOn and calls resetCallStateLayout. The catch is empty, so any exception during the float-layout part skips every later step and leaves the controls dead. The comment there even says the remaining wiring is skipped. I'll end the first try right after the float-layout configuration and start a second try for the listener wiring, then update the comment. I'm keeping the empty catches as they are rather than reworking the error handling. A test should make the float-layout setup throw and check that the click listeners still get attached.

setViewCorner builds its outline from getGlobalVisibleRect. That gives the visible part of the view in screen coordinates, so a view that is partly off screen, or clipped by a parent, gets a smaller rounded rect than its real size. The outline is in the view's own coordinates, so view.width and view.height at origin are the correct bounds. This also removes one of the two Rect allocations on every getOutline call. I'll update the doc comment so it no longer talks about a shrinking outline. A test should check that a view shifted partly off screen still gets a full-size outline.

In the availability callback, the apply block on mWefContext stops MediaPlayHelper, sets the status to CALLING and re-enables the small container. If this fires a second time after the video view already exists, that work repeats. I'll return early from the apply block when getVideoView(true) is not null. Exactly what getVideoView(true) returns still needs a look, but it is probably the existing view for this call. A test should deliver "available" twice and check that the setup runs once.